Two things break in the main menu view. A store row whose item holds more than four songs breaks instead of showing its first four thumbnails. The banner rotation also keeps firing after the menu is destroyed, and it stacks up each time banners are reloaded. The row should simply show four songs, and the rotation should stop with the menu.

The row builder walks every tagId and places each song at itemOffsets[itemidx]. A missing song still takes its slot. Nothing stops itemidx once it passes itemOffsets.length, so a fifth song probably indexes past the array. Breaking out of the loop as soon as the slots run out keeps the rule that a row shows only its first four songs. The test with a five-song store item should pin this down: song 4 is found in the container and song 5 is not. Trimming tagIds beforehand would also work, since the missing songs still use up slots.

rotateBanner reschedules itself every 3000 ms for as long as bannerPager and its adapter exist. Neither ever goes away, so the loop outlives the activity and keeps touching its views. I add a check of menu.isDestroyed() to the guard, so the chain ends on its own without needing a hook in the activity. Separately, setupBanner builds a new pager on reload, but the old scheduled callbacks stay on bannerHandler. Clearing its callbacks and messages first stops the rotations from multiplying. The handler may not exist yet on the first setup, so that call needs a null check.